The sessions-exhausted bottom sheet in live mentorship declares its `lmViewModel` and `lmEvents` dependencies, but Dagger never fills them. Any code that reads them fails with an uninitialized lateinit error. The dialog should receive both from the dependency graph, as other injected fragments do.

`LMSessionsExhaustedDialogFragment` declares `lmViewModel` and `lmEvents` as plain `lateinit var` properties. It imports `AndroidSupportInjection`, so it probably calls `AndroidSupportInjection.inject(this)` when it attaches. Without `@Inject` on the fields, though, the generated members injector skips them. Nothing else assigns them either, so the first read throws `UninitializedPropertyAccessException`. The fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. I prefer that to assigning them by hand from the host, because the class already opts into Dagger and the other fields in the codebase follow the same pattern.

The same omission shows up across many fragments and activities. Some KDoc even says a field is "not injected; must be assigned". Those comments go stale once the annotation is there and need revisiting. I still have to confirm a binding exists for `LMViewModel` and `LMEvents` in the component that serves this dialog, or the graph won't compile. A test should open the dialog and check that both fields are initialized and usable.